The generated-style binding classes in the app's databinding package call their base-class hooks through short, meaningless names: L, O, Q, T, U, V, and a static helper g_2.S in package f0. This makes the bindings, PreLoginBindingImpl among them, hard to read and maintain. The comments also reference these letters, so they explain little. The wanted outcome is that every binding uses descriptive names for executing bindings, checking pending state, invalidating, handling field changes, requesting a rebind, tagging the root and mapping view slots. Behaviour must not change.

PreLoginBindingImpl builds its bindings array through f0.g_2.S with seven slots, no includes, and sViewsWithIds. The constructor sets mDirtyFlags to -1 and clears the tag on the ConstraintLayout in slot 0. It then calls V(root) and Q(). Q sets the flags to 0x2 and calls U. L clears the flags, O reports whether they are nonzero, and T always returns false. The logic is fine. The trouble is that none of these names says what it does, and the comments have to describe the behaviour using the same opaque letters.

I am renaming the hooks on the shared base rather than adding readable wrappers beside the letter methods. Wrappers would leave two names for each operation, and the subclasses override these methods directly, so the overrides have to follow the base. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, and BindingBase.mapBindings. PreLoginBindingImpl needs an import for BindingBase. Its comments about the 0x2 choice should refer to the new names. The flag values and the slot count of 7 stay as they are.

The same rename has to cover every binding in the package together, because a subclass still overriding the old names would no longer override anything. PostLoginBindingImpl also has an include holder. Its include setup call takes its arguments in a different order after the rename, so I will check that call carefully. Its include wiring also moves to setContainedBinding, and I need to confirm that still attaches the tab bar to its parent binding. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the cast slots resolve without a ClassCastException.